In the draft-composer view model, the reactive chains call their operators through single-letter names such as `n`, `i` and `s`. These names hide what each step does. A reader cannot tell a transform from a chained call or a subscription without looking up the types. That makes the restore-draft, load-article and load-location flows hard to review and risky to change. These calls should use the library's ordinary operator names, so each chain reads as map, flatMap or subscribe. Sibling view models should get the same treatment. Runtime behaviour must not change.

Today the view model builds its draft-loading logic as reactive chains. A page is fetched and turned into a `ComposerAccountItemView.Account`. A question is resolved into a category or into blocks plus a location. A user single feeds `buildAuthorAccount` and then `applyAuthorAndSchedule`. An article is mapped through `loadArticleBlocks`. A location's details are subscribed to and copied into the flow data. Each step passes through `.n`, `.i` or `.s`. From the lambdas, `.n` probably maps a value to a value and `.i` probably chains a further single. For example, `applyAuthorAndSchedule` and the `loadLocation(...)` call inside the lambda both return singles. `.s` takes success and error callbacks, so it is the subscription. Why these names look like this is unclear, but they make every chain opaque.

I plan to call the operators by their standard names on the same receivers. That means `map` where a plain value comes back, `flatMap` where a single comes back, and `subscribe` for the terminal callbacks. I will not add a set of local extension aliases over the short names. That would leave two vocabularies in place and still push readers through an indirection. The scheduler calls (`aj0.a_2.b()`, `hi0.a_2.a()`) and `fi0.p_2.just` stay as they are for now. They read oddly, but renaming them is a separate step.

Each rename has to match what the short name actually does. If I turn a flatMap into a map, the result becomes a single nested inside a single. Wrongly using flatMap fails to compile or changes the types. I will check each call against the type its lambda returns. Some inner calls in this file, like the `.n` on `loadLocation(autoSavedData.locationId)` inside the question flatMap, may be left for a later pass. If I convert them, they must be renamed consistently. I also need to look for labelled returns such as `return@i` inside lambdas whose operator I rename. The label must follow the new name, or the code will not compile. The related flow, feed, search and notification view models get the same treatment, including `.d` becoming `doFinally` where it clears the loading state.

The behaviour has to stay the same. A test should cover restoring an autosaved draft by page author. It should check that the author id and `AuthorType.PAGE` come from the page info. Another test should check that a missing question yields the null-category path via `Optional.ofNullable(null)`. Another should check that a present location sets `flowData.locationId`. Finally, an article id should produce blocks from `loadArticleBlocks`.